The settings screen is full of explicit view casts on findViewById results, such as casting to LinearLayout, Spinner, RadioButton, ImageView, SeekBar and SwitchCompat. There are also redundant casts to Object on the two color values fed to the color animator. With the generic findViewById these casts do nothing: the IDE flags them, and they add noise that hides real warnings. The same cleanup is being done across the other activities. I want the settings activity free of these redundant casts, with exactly the same runtime behaviour: the same views, the same listeners, the same animation.

Right now the settings activity wraps nearly every findViewById call in an explicit cast. This covers the super-search LinearLayout that is hidden when that feature is off, and the daily-notification Spinner. It covers the three theme RadioButtons in the API 28+ branch and the button ImageView in showButton and hideButton. It also covers the SeekBar and SwitchCompat fields set in initializeVariables. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The lint warnings they produce bury anything more meaningful. The ExerciseActivity and WordActivity files are getting the same treatment, so this file should match.

For plain assignments to a typed local or field, I can drop the cast outright. Type inference picks the target type, so the checked cast still happens at runtime in the same place. That means a wrong view type in the layout would still fail with a ClassCastException, just as before. So dailyNotificationSpinner, seekBar, the four ss switches, searchEverySwitch and dailyNotificationSwitch all keep their declared field types and lose nothing.

The three anonymous setOnClickListener calls on themeDefaultRB, themeDayRB and themeNightRB need a bit more thought. They currently cast inline to RadioButton before calling setOnClickListener. Once the cast is gone, the inferred type is View, but setOnClickListener is defined on View. The call compiles and binds to the same method, so removing the cast there is fine too. I considered reusing the local RadioButton variables declared just above instead of calling findViewById again. That is a separate refactor, though. I'll keep the repeated lookups so this stays a pure cast cleanup.

The colorFrom and colorTo lines are the other spot to check. getResources().getColor returns an int. Assigning it to an Object autoboxes it to Integer, with or without the explicit cast, so the cast adds nothing. The comment about boxing for ArgbEvaluator still holds, because the variables remain declared as Object. getColor(int) is deprecated, but replacing it with ContextCompat or a themed getColor is a behaviour-adjacent change, and I'm leaving it out of scope. ValueAnimator.ofObject receives the same Integer values as before.

Edge cases are mostly about compilation rather than runtime. The inferred-type findViewById needs the project's compileSdk to provide the generic signature, which it must already do, since some lines here like fl, mainSV and buttonPremium already call it without casts. If removing RadioButton, LinearLayout or similar casts leaves any import unused, that becomes a fresh warning. I still need to check the imports, although RadioButton, Spinner, ImageView and SwitchCompat all stay in use as declared types. While I'm here I'll also normalise the spacing on the ssButtonSwitch and ssNotificationSwitch assignments to match the surrounding lines.

There is no new logic to test. A useful check is that the activity inflates and that every field is non-null after initializeVariables. It should also confirm that tapping each theme radio button still calls setDefaultNightMode with the matching mode, on API 28 and up. A smoke test that opens settings on a pre-28 device should still skip the theme branch as before. Beyond that, a clean build with the redundant-cast inspection showing no hits in this file is the real acceptance criterion.